The section renderer no longer builds. It refers to a style type that doesn't resolve, and it expects the section content class in its own package when that class lives in a subpackage. Both tag branches must compile and keep rendering exactly as before.

Both branches of the switch in SectionRenderer do the same work. Each casts state to SectionState and composer to k52. Each builds a style with the byte 16, wraps a new SectionContent in cc9.b, and passes the result to mc9.a with flag 56. The only differences are the composable key and the trailing byte, 1 or 0. The build fails for two reasons. SectionStyle probably isn't the name of the type that h53.a.a accepts; the type it works with appears to be l72, unclear as that name is. SectionContent is used without an import, but it probably sits in unnamed.section, not in unnamed.

The fix is to construct l72 directly with the same byte and add the import for unnamed.section.SectionContent. I'm not adding a SectionStyle wrapper or alias, because that would be a second name for the same style. The keys 740125998 and -1850325866, the flag 56, and the trailing bytes stay exactly as they are. I still need to check other callers of SectionContent for the same missing import. A test should confirm that both tag values render, each with its own key and byte.